Several Robolectric tests sign in as the stub store's seed account before they run. Each one repeats the same setup: build account prefs, set the uid from StoreCall.UID and the ticket from StoreCall.TICKET. This should be one shared step in the test support code, so the tests stay short and agree on how sign-in is done.

Today AccountScreensTest, MyStateActivityTest and CloudConfigurationActivityTest each create an AccountPrefs on the application context. Each parses StoreCall.UID into a long for setUid and passes StoreCall.TICKET to setTicket. MyStateActivityTest even builds two separate AccountPrefs instances for the two calls. StoreCall already holds the seed UID and TICKET and the server start and reset helpers, so sign-in belongs there too. I'll add a static method that takes a Context, because the callers hand in either RuntimeEnvironment.getApplication() or a local app. StoreCall will then need imports for Context and AccountPrefs.

Each of the three tests then calls the new method and drops its own AccountPrefs import. The helper only writes prefs and does not start the server. Callers still call startServer first, as they do now, in setUp or at the start of the test. Behaviour should not change: the same uid and ticket end up stored. The existing tests check this, so they should keep passing without edits beyond the call site.